When the addon list request fails, the error toast appears, but the loading dialog on the addon list screen stays open and blocks the screen. On failure the dialog should close, so the user can move on instead of staring at a spinner that never ends.

In VeAppynuDx, the error callback of the list request (the o.a listener's a(t error)) only shows a Toast starting with "Error". It never dismisses the loading dialog. So after a failed fetch the dialog stays up even though loading is over. The success path probably dismisses it already. I still need to check that, so both outcomes end in the same state. The smallest fix is to call dialog.dismiss() in the error callback before the toast. I don't want to move the dismissal into a shared wrapper around the request, because this callback is the one place that knows the request ended badly.

In AddonListTest I'm renaming failedRequestShowsError to failedRequestClosesLoadingAndShowsError. The test still clears LIST_ADDRESS so the request fails. Besides the "Error" toast prefix, it should assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the assertFalse import. That check assumes the latest dialog is the loading one, so no other dialog should open on this path.